The profile timeline has three small bugs. The analytics content for the vote feed list ends with a stray "|||" separator. The blank page only appears when the "all" count is zero, so an empty "original only" tab shows nothing. And when the first blank-state branch applies, the normal empty-state setup also runs on top of it. Each case should behave correctly.

When building the VOTE_FEED_LIST event, the loop appends each entry followed by "|||", so a non-empty final string always ends with a dangling separator. Restructuring the nested conditionals to add separators only between items would be fiddly. It is simpler to trim three characters at the end when the builder ends with "|||". An empty builder is left alone, so an event with no entries still gets empty content. A test should check that several entries are joined with no trailing separator and that zero entries give an empty string.

showBlankState checks only allCount, whichever tab is active. With isOriginalOnly set and originalCount zero but allCount not, the blank page never shows. I'll choose the count from isOriginalOnly and update the comment to match. Inside the non-null response path, the first branch hides the header and sets the no-padding status to -1. The following independent isStatusOk check can then also run and overwrite that with the default empty image and the compose button. Making it an else-if keeps the two outcomes exclusive. Tests should cover an empty original tab while all is non-empty, and the first branch's case not also applying the status-ok setup.